In the Java bindings, the optional second boolean on the load, save and setter methods carries names that disagree with each other and with what the flag does. On point detector settings it reads as "gzipped", "compress" or "assignOnlyIfDefault". On other classes it reads as "bDeserializeID", "prettify", "override" or "verbose". Someone reading the signature in an IDE will guess wrong about what passing true does. The flag should be named for what it actually controls, which is validation, and named the same way on every class. Behaviour and existing calls must stay exactly as they are.

Each load, save and setter method in PointDetectorSettings comes in two overloads, one with the extra boolean and one without. The fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString methods follow this pattern, and so do the setVoltage, setVoltageUnit and setPhotonCounting setters. The overload with the flag forwards it unchanged to the matching SWIG_0 entry point on galrolia_nboJNI. The overload without it calls SWIG_1. The Java side never interprets the flag. It only names it, and the names are all over the place: gzipped on the readers and toXmlFile, compress on toXmlString, assignOnlyIfDefault on the setters.

Those names promise behaviour the call probably does not have. One flag reached through the same style of JNI entry point cannot mean compression on one method, gzip input on another and "only assign if the field is still default" on a setter. Sibling classes make this plainer. FolderRef uses bDeserializeID, prettify and override, and PockelsCell uses verbose, all in the same argument position. My reading is that the native second argument is a validation switch throughout. I still want to confirm that against the native declarations before I commit to the name.

I am choosing a pure rename to validate. It does not touch the JNI signatures or the overload structure. In Java a parameter name is not part of a method's signature, so compiled callers and source callers keep working. Overload resolution is also unchanged, because the types stay (String, boolean), (float, boolean) and so on. I considered two alternatives. Adding Javadoc to explain the odd names would leave the misleading identifiers in autocomplete. Collapsing the two overloads into one would break existing callers and gain nothing. Renaming the flag on the JNI side is also unnecessary: those parameters already pass through positionally, and the galrolia_nboJNI declarations can keep whatever names they have.

A few details need care. setVoltageUnit passes both the pointer from getCPtr and the wrapper object itself. The comment there explains that a null unit becomes pointer 0 and that the wrapper stays reachable during the call. That remains true, so I keep the comment as it is and change only the trailing argument name. The single-argument overloads do not change at all. They still route to SWIG_1 and let the native default apply. setVoltage currently maps to setVoltage__SWIG_0 with the flag; I am changing only the name here, and the single-argument path stays as it is.

The same rename has to go through the other wrapper classes so the vocabulary is uniform: PointDetector_Type, including setCoating, FolderRef, including setID, and PockelsCell, plus any further generated classes with the same pattern. These files look generated, so I also need to check the generator input, whether typemaps or an interface file, that produced the old names. Otherwise the next regeneration will probably bring gzipped and assignOnlyIfDefault back. Any handwritten documentation or examples that mention the old parameter names also need a look.

A test should confirm that nothing observable moves. For each affected method, calling the two-argument overload with true and with false should reach the native side with that same value. The one-argument overload should still behave like the native default. A round trip should leave the object state as it is today, for example setting a voltage, writing it with toXmlString and reading it back with fromXmlString. A compile-level check is also useful. Existing call sites that pass a positional boolean should still build against the renamed methods without edits, which pins down that only the names changed.